Our pages hand their state holder and click proxy to data binding through hard-coded numeric variable ids, 34 and 5. These ids come from the generated binding class and can shift whenever layout variables change, which silently breaks binding. Pages should refer to the variables by name.

Right now MatchSuccessFragment builds its DataBindingConfig with R.layout.fragment_matchsuccess, passes mStates under id 34, and adds a ClickProxy under id 5. Those numbers only match the layout's variables because of how the binding compiler currently numbers them. Adding or renaming any layout variable anywhere in the module could reorder the ids. The state or click handler would then bind to the wrong variable with no compile error. Other pages use the same pattern: adapters at 1 and 2, a listener at 15.

The fix is to use the generated constants: BR.vm for the state and BR.click for the proxy. That means importing tm.jianyoubao.com.BR here and in each page that lacks it. I'd rather use BR than keep a local table of numbers, because the compiler keeps BR in sync with the layouts. If a name is missing, the build fails instead of binding the wrong thing. The layout variables probably are named vm and click, but I still need to check. The same change should go into every page, including ones with adapter, adapter1 and listener. A check should confirm that each page's state and click handler still reach the views.